RegularityUpdateCallback and its sibling observers implement an interface named only `l`, through a method `a`. Neither name says what they mean, which makes the callbacks hard to read and to connect to the lifecycle observers they are. They should read as ordinary LiveData observers that receive the resource for the schedule update after the user picks how regular their commute is.

RegularityUpdateCallback implements the interface imported as q0.l and overrides a(Object). In a, it casts the value to Resource and logs "Resource is null" when the value is null. The class is plainly a LiveData observer, but the names l and a hide that. Sibling callbacks such as CommuteModesCallback, CommuteSourcesCallback, SearchAddressObserver and CommuteResultListener follow the same pattern, so I am moving them all to androidx.lifecycle.Observer at the same time. I am not renaming this one class in isolation.

I am keeping the raw Observer type and the Object parameter, with the same cast. This keeps the behaviour unchanged, null handling and the isIrregular slot choice included. Adding a generic type argument could come later. Every place that registers this callback, and every caller of a, probably still needs a look so that it goes through onChanged. A test should confirm that a null value is only logged, and that each isIrregular setting fills the expected binding slot.